In ConsentManager, two spots deliver the consent result to the callback through a temporary local variable and an explicit null check. This is verbose and inconsistent with the neighbouring branch that already uses a safe call. Make it consistent without changing behaviour.

ConsentManager reports the outcome to an optional consentCallback in two places. Both copy consentCallback into a local named onCall, test it against null, and then call onCall with consentInformation.canRequestAds(). The error branch just above already does consentCallback?.onCall(false). The local copy adds nothing in Kotlin: the safe-call operator reads the property once and skips the call when it is null, which is exactly what the manual pattern does. I'm replacing both blocks with consentCallback?.onCall(consentInformation.canRequestAds()).

One detail to keep: canRequestAds() should still only run when a callback exists. With the safe call, the argument is evaluated only if the receiver is non-null, which matches the current ordering. The debug logging before the second call stays as it is, and no other code needs to change. A test should check two things. When a callback is set, it receives canRequestAds() exactly once in each success path. When the callback is null, nothing throws.